In the pull-to-refresh layout, slow or fine finger drags barely move the header, and sometimes do not move it at all. Each touch event's travel is divided by the drag rate and the fraction is thrown away, while the last touch point still advances, so that movement is lost for good. Small moves should add up, so the header follows the finger smoothly however slowly it moves.

Right now, in the touch-move branches for pulling down (both the initial pull when `dy > 0 && canRefresh` and the continuing pull while `pullOffset > 0`), I divide `dy` by `DRAG_RATE` (1.8, per the comment) and cast the result to int before calling `movePull`. Then `movePull` adds `(int) offset` to `pullOffset`. So a 1 px move becomes 0, and a 2 px move becomes 1. Because `lastTouch` is set to the current point either way, the dropped fraction never comes back. Over many slow events the header lags far behind the 1/1.8 ratio it is supposed to follow.

The fix is to pass the unrounded float into `movePull` and keep a float `pullRemainder` field that carries the sub-pixel part. Inside `movePull` I add `pullOffset`, the remainder and the new offset, truncate the sum to get the integer offset, and store what is left. I could instead make `pullOffset` itself a float. But it is an int that is probably used for layout and compared against other offsets, so a separate carry field touches less code. When the sum reaches -1 or below and is clamped, I reset the remainder too, so no stale negative fraction from the clamp pushes the next pull. Truncation toward zero leaves a negative remainder only when the sum falls between -1 and 0, which is not clamped, so that partial upward move is carried forward. Other places that set `pullOffset` directly, such as a reset after refresh, probably should clear `pullRemainder` as well, and I need to check that. A test should confirm that ten 1 px moves yield about 5 px of offset, and that clamping at zero leaves no leftover remainder.